The daily bill screen builds its month label ("year年MM月") in two places: once when the daily view is first set up, and again when the user confirms a new year and month in the picker. Both copies must stay identical, or the label could look different before and after picking a month. The label should be produced from a single definition so it stays the same wherever it is refreshed.

Right now `initDailyEnergyView` selects and bolds the daily segment tab, then writes `tv_month` with `String.format(Locale.US, ..., dailyYear, dailyMonth)`. The comment explains that Locale.US keeps the digits ASCII and %02d pads single-digit months. The picker's `confirm` callback sets `dailyYear` and `dailyMonth` from the `SelectedYM`, then repeats the same `String.format` call with "%s年%02d月" before calling `refreshEnergyBills()`. The two copies match today, but nothing keeps them matched. If someone changes the pattern or drops Locale.US in one place, the label would look different after the user picks a month.

I'll move the formatting into one small private method in the activity. It reads the `dailyYear` and `dailyMonth` fields and writes `tv_month`, and both callers use it. The explanatory comment goes with it so it still sits next to the format call. It reads the fields rather than taking arguments, so `confirm` still has to assign them before the call, which it already does. `initDailyEnergyView` keeps the tab selection, the bold typeface and the click listeners. The one behaviour to check is that the label text stays the same at startup and after a pick. A single-digit month like 3 should still show as "03", and the digits should stay ASCII under a non-US default locale.